The retry-on-failure fetch for remote configuration is built around an in-house ConfigStore type rather than Firebase Remote Config. The app is moving to the Firebase SDK, so the retry helper should work directly with a FirebaseRemoteConfig instance and keep its existing retry behaviour.

Today RetryOnCompleteListener takes its retry count plus a ConfigStore as its callback. The extension fetchAndActivateRecursive is defined on ConfigStore. It calls fetchAndActivate, casts the resulting task to Task<Any>, and attaches the listener. On failure the listener schedules another attempt on the main thread with the count raised by one, and the doc comment says retries continue while the count is below 3. The rest of the project is dropping ConfigStore for the Firebase SDK. The dispatcher, RemoteConfigManager and the test now use FirebaseRemoteConfig. SwitchRunnable's case 14 already passes a FirebaseRemoteConfig into this listener, so the types have to match.

The smallest fix is to retype the callback and the extension receiver to FirebaseRemoteConfig. A wrapper or adapter type would keep ConfigStore alive for no benefit. FirebaseRemoteConfig.fetchAndActivate returns a Task, so the unchecked cast stays as it is. The retry body inside onComplete probably needs no edit, but I should check that it calls nothing ConfigStore-specific. A test should pin down that a failed task triggers a re-fetch with the count increased, and that no attempt is made once the limit is reached.